Paged member lists misbehave when paging meets errors or tab switches. On the blocked-members screen, a next page that fails on a dropped network hides the members already loaded and shows the empty view, and that page is never asked for again. A row bound again to a member without a photo keeps the previous member's photo, and the refresh icon does not reliably load the first page after a failed refresh. The "I like" list on the connections screen must list each member once after switching tabs. The lists should recover cleanly and show each member exactly once.

In ActivityBlockedUsers, the onFail handler in QueryBlockedUsers ignores flash_type. It always hides layout_info and shows layout_noinfo. For mode 3, the append of the next page, that throws away a list the user could still use. The page counter was already advanced before the request, so the next pull-up skips the failed page. The adapter only calls Picasso when photo_url is non-empty. A recycled holder therefore keeps the previous member's photo, and the same goes for the sex icon when gender is neither 1 nor 2. The img_refresh click calls QueryBlockedUsers directly with whatever flash_type the last load left. Neither the success nor the failure path stops the spinning icon.

The fix in the activity is small. On failure in mode 3, I step page back by one, call listview.completeLoad() and keep the rows. Other modes still fall back to the no-info layout. Photo-less members load R.mipmap.head_default through Picasso instead of leaving the view as it is. I do not just call setImageResource there, because Picasso may still have a pending request on that view, and routing through Picasso replaces it. Unknown genders clear img_sex. The refresh icon goes through onRefresh(), so it replaces the list the way a pull-down does, and EndTurnRound() runs in both callbacks. The flash_type comment needs updating to match. The "I like" duplication lives in ActivityConnection, and its tab-switch reload path still needs a look there.

The tests need a way to drop the network mid-test. Harness gets a network(boolean) helper that points gaper.api_url at an unreachable local port and calls ApiClient.init(), and points it back at the test server to restore it. It also gets askNextPage, which scrolls to the end until the footer_riv view in the last row has an animation running. That is the signal that a page request is in flight, so the failure can be timed against it.

In the first test, Ann likes 21 members, loads them all in the "I like" list, switches to matches (which is empty) and back. I then wait about 100 polling rounds, since a duplicate page request would arrive in that window. The item count must still be 22, which I take to mean 21 rows plus the footer.

The second test blocks Nat, who has no photo, and 20 other members, so there is more than one page. With the network off I trigger the next page and turn the network back on. The network_error toast must appear and the list must stay shown. Scrolling up a little and down again must then bring all 21, and I assert there are 21 distinct names. That covers both the retry and the risk of a repeated page.

For the photo, I create a holder myself and bind it to Man0 until his photo replaces the default head. I then rebind it to Nat and wait for the drawable to change. Comparing the Drawable instance avoids depending on how Picasso wraps the default resource. Last, a pull-down refresh fails offline and must show layout_noinfo. With the network back, clicking img_refresh must show the list again with 21 items. ContentJobsTest gets matching coverage for the feed and my ads lists.